The grid content builder behind the LazyVerticalGrid (header, empty-state slot, primary section, then secondary items) is still typed as a Kotlin Function1 with invoke. The surrounding UI code now passes one-argument callbacks through the project's own function type, whose entry point is i. The builder, and the primary section's item content, need to fit that contract so the grid can be wired and filled as before.

Today GridContentBuilder implements Function1, and its invoke casts the argument to the grid scope x.j_2. It rejects a null receiver through checkNotNullParameter, then emits the header, the empty-state slot, the primary section and the secondary items in that order. The primary section's items are composed by PrimaryItemContent, which receives onTop and onBottom as they are stored. Neighbouring classes such as ValueForwarder are switching from Function1/invoke to x6.c_2/i, and new callers like ListKeyMapper and CallbackAction call i directly. The builder is probably handed around the same way, so it has to implement x6.c_2 and rename invoke to i. The body stays as it is, so the emit order and the receiver null check do not change.

For the primary section I want to use ItemListContent, which takes the list, the title and two x6.c_2 callbacks, rather than keep a second item-content class. That means casting onTop and onBottom to x6.c_2. This only works if whatever fills those fields really implements x6.c_2 and not bare Function1, so the construction site still needs a look. A test should drive i with a grid scope and check three things: the section order, that a null scope is still rejected, and that the primary items get the title and fire onTop and onBottom without a cast failure.